The order test that picks the free "到店体验(免费)" groupon reaches into the picker's internals: it casts the activity to the pull-to-refresh listener and calls its pull-up method by hand to load page 2. That couples the test to how paging is implemented and does not do what a user does. The test should find rows beyond the first page the way a user would, by scrolling the list down until the row shows up, and should then tap it.

Right now tapRow only waits until the row with the given text appears in the list, then clicks it. That is enough only for rows on the first page. So the groupon step in OrderJobsTest first waits for "深层补水护理" to show, then casts the groupons activity to PullToRefreshBase.OnRefreshListener and calls onPullUpToRefresh() to fetch page 2. It is brittle. It assumes the activity itself is the listener, and it skips the real path: the list's bottom triggering the next load. I would rather have tapRow act like a user. On each poll of waitUntil it advances the main looper about 50 ms so pending loads can land. If the list has an adapter, it selects the last item, which scrolls to the bottom and should let the list's own end-of-list logic load the next page. Then it checks for the row again. The adapter can be null before the screen is set up, so that case needs a guard. Rows already on the first page still come up on the first poll.

With that in place, the groupon pick becomes a plain tapRow call with a comment noting that the row is on page 2. The PullToRefreshBase import goes away. The test should pin down that the free groupon ends up in tv_groupon_name, reached only through scrolling.